The timekeeper screen calls ExcutionDao's insert method as insertExecution, but the DAO's method is named insertExcution. The calls no longer match and the activity fails to build. Starting a new execution should again insert it and record its id.

When the timekeeper starts a new run, PTPlanTimeKeeperActivity does the same thing in two places. It builds an Excution, sets its date from startTime, inserts it through ExcutionDao.getInstance() with the scheduleId, stores the returned id on the object, and adds it to excutions. The second place also sets the list back onto the schedule. Both calls say insertExecution, while the DAO method is probably insertExcution, spelled like the Excution class. So the calls don't compile.

I'll change both call sites to insertExcution and leave the arguments and the int return as they are. I won't rename the DAO method to the "correct" spelling, because the misspelling runs through the whole model (Excution, currentExcution, setExcutionList), and renaming it would spread to other callers, which I'd still need to check. A test should start a run and check that the new Excution gets the id the DAO returns and is added to the schedule's list.